Several names around pack and sticker sorting are misleading. Helpers that return a sort rank are called "size". A parameter holding a language is called "pack". A setter that replaces messages is called setPosts. These names make the sorting logic hard to follow. They should describe what they actually hold or return, with no change in behaviour.

In Pack, the comparator in the sticker-sorting method calls languageSize, which returns 3 when the sticker's language equals currentLanguage, 2 for "int" and 1 otherwise. Its first parameter is named pack even though it receives a language string, and the local values are called aSize and bSize though they are ranks. I'm renaming the method to languageRank, the parameter to language and the locals to aRank and bRank. The logic stays exactly the same, including the descending Integer.compare(bRank, aRank). The doc comment already talks about ranks, so it fits as is. languageRank is public static, so I still need to look for any other callers of languageSize and update them.

The same clean-up applies elsewhere. PacksResponse's getLanguageSize becomes getLanguageRank. Its rank ordering is inverted relative to Pack's, so I'm leaving each comparator's direction alone. MessagesResponse.setPosts becomes setMessages. The setter rename could break serialization that relies on property names, so that needs checking. The Sticker constructor parameter becomes link. A test should pin that sort order is unchanged: exact-language stickers first, then "int", then others.